The recharge model still calls the balance and recharge endpoints with the old token-based parameters, which the backend no longer accepts. Balance lookup and recharging should identify the user by user id, and a recharge should carry a product id instead of a payment type.

Right now getBalance takes a token and passes it straight to CommonService.getAppBalance. recharge2 takes (token, amount, paytype) and calls recharge with the token, the channel from AppConfig.channel as a string, a literal "1", then amount and paytype. The service is moving away from token-based calls; the sibling UserServiceModel is being switched the same way, for example to userId, cid and pid. So I rename getBalance's parameter to userId and change recharge2 to take (pid, userId, amount). It will call recharge with pid first, then the channel and "1" unchanged, then userId and amount. The paytype argument goes away.

The argument order has to match the CommonService.recharge declaration exactly. All the arguments are Strings, so a mismatch would still compile and send wrong fields without any error. I still need to update the BalanceModel interface signatures, the CommonService Retrofit method parameters, and every presenter that calls recharge2. Those callers must now pass a product id and the user id instead of a token and a payment type. A test should check that recharge2 forwards pid, channel, "1", userId and amount in that order.